When the push server sends a disconnect packet during the data phase, the client records and reports the error but keeps waiting in the receive loop as if the connection were still alive. It should stop the data state immediately and return the disconnect error so the task can react.

In DataState.execute, after scheduling the heartbeat alarm, an infinite loop receives a BinMessage, parses it, and dispatches on the packet type. For a disconnect packet it calls handleDisconnect, stores the result in lastError, sets it on taskLog and reports. Then it simply goes around again and calls receive() on a connection the server has just closed. So the method only ever leaves the loop through an exception, and the disconnect result is never handed back to the caller. The comment above the loop says exactly this.

The smallest correct fix is to return lastError right after taskLog.report() in the disconnect branch. That way the logging and reporting still happen first. Breaking out of the loop would also work, but returning puts the result right where it is produced, and the method already has a return value of the same kind. I'll update the loop comment to mention the new exit. Whether the heartbeat alarm scheduled before the loop needs cancelling on this path probably deserves a look. A test should feed a disconnect packet and check that execute returns handleDisconnect's result, reports the log once, and does not call receive() again.